The modal sheet's restart lambda, `ModalSheetRestart`, stores its shape as the unclear type `i0.Q0_2`. The rest of the UI code uses plain shape objects. Callers should be able to pass any ordinary Compose shape, such as a rounded-corner shape, into the modal sheet and have it carried through recomposition. This keeps the shape types consistent across the UI code.

Right now `ModalSheetRestart` imports `i0.Q0_2` and uses it both for the `shape` field and for the matching constructor parameter. `ModalSheetKt` casts its shape argument to `Q0_2` when it builds the restart lambda in `updateScope`. Meanwhile I'm switching shape handling elsewhere to `androidx.compose.ui.graphics.Shape`. `UiUtils.withGraphicsLayer` now takes a `Shape` instead of `ClipShape`, and the list and movie items build their corners with `RoundedCornerShapeKt.RoundedCornerShape` instead of `F.g_2.a`. If this class keeps the odd type, the sheet's restart path no longer lines up with how shapes are produced everywhere else. That type mismatch between the caller's cast and the constructor signature would break the build or the cast.

The fix is narrow. I change the field and the constructor parameter to `Shape` and swap the import. The cast in `ModalSheetKt` has to become `(Shape)` at the same time. I'm not adding a wrapper or conversion, because the value is only stored and passed back on restart. Whatever code reads `shape` later still needs a check that it expects a `Shape`. A test should recompose the sheet with a rounded-corner shape and confirm the restart passes the same instance through without a cast failure.